The HTTP statistics record uses field names that say nothing about their contents: sysData, typeData, runData, httpData and perfData. Anyone reading the connection wrappers has to trace each setter to learn that typeData holds the response status and httpData holds the content length. I want the record's fields and accessors named for what they actually store, and every caller updated to match. Behaviour must stay exactly as it is.

Today StatisticsHttpConnection finishes a request by calling setTypeData with the response code as text, then setHttpData with getContentLength() as text, which can be -1 when the length is unknown. It then sets the end time and calls SNInstrumentation.SyncHttpList. The HTTPS wrapper and SNInstrumentation do the same, and SNInstrumentation also stores the target through setSysData and the first header value through setRunData. Nothing is broken. The names are opaque, so every reader has to work out the mapping again. I am renaming on the record itself: url, statusCode, headerValue, contentLength and errorCode. I am not wrapping the old accessors or adding aliases, because two names for one field would keep the confusion alive. perfData becomes errorCode. I still need to confirm that its existing callers really store an error value before I settle on that name.

Because the accessors themselves change, every call site has to change too, or the build breaks. That covers the three completion blocks in this class, the matching ones in StatisticsHttpsConnection, and the record* and getRequestInfo helpers in SNInstrumentation. Whatever reads the getters, probably SyncHttpList's URL-suffix and empty-URL checks, needs a look. The stored values stay strings with the same content, so -1 for chunked responses and decimal status text are unchanged. The comments about the unsynced record on IOException stay as they are. A test should check that after a completed request the record's getStatusCode and getContentLength hold the same strings that the old getters returned.